In GuardService, getQuickZone stores its if/else result in a temporary variable named len and then returns it. The name is misleading, since the value is an inventory type id, not a length, and the extra step adds noise. The method should read cleanly and keep exactly the same results.

Today getQuickZone compares the adapter it is given with inventoryAdapter first. If they match it yields InventoryType.INVENTORY.typeId. Otherwise, if the adapter matches the inventoryItemAdapter of guardAdapter.guardList[guardInvIdx], it yields InventoryType.GUARD.typeId. In every other case it yields -1. That value goes into a local called len, which is returned right away. The name suggests a length, which is wrong, and the variable does nothing. I could rename it, but returning the if/else expression directly is the more idiomatic Kotlin and removes the question of naming altogether.

The behaviour has to stay identical. The comparisons run in the same order, so if an adapter somehow matched both, INVENTORY still wins. Indexing guardList with guardInvIdx is still reached only when the first check fails, so any out-of-range risk there is unchanged, and the -1 fallback stays. No callers need to change. A test should only confirm that each of the three branches returns the same id as before.